The care-team screen reached from push 4073 is only checked for showing the team's name and member count, and then for the plan setting opening its form. Nothing covers the "Add care team member" flow. That flow should list the organization's providers and leave out frozen accounts. The provider the user picks should be saved to the team on the backend, shown on the screen, and counted in the total. Without coverage, a regression in adding care-team members, one of the main actions on this screen, would go unnoticed.

Today careTeamCountedAndPlanFormOpens signs in, routes message 4073 through MessageHelper.routeMessage, launches the next activity and waits for "高血压管理团队", "张伟" and the total_person_count_d string with 1. It then clicks setting_care_team_plan and waits for CreateOrEditCareTeamPlanFragment to be resumed. I want to extend this same test rather than write a new one. The care-team activity is already open with a known single member, which is exactly the starting state the add flow needs, and the plan check can stay as the last step.

The new steps go between the count check and the plan click. First I click add_care_team_member and take the launched picker with launchNext. I await "李娜" in the picker and assert that "王强" is absent, because the stub data probably marks that account as frozen. Then I select 李娜 and press ok. Robolectric does not return activity results on its own, so I pass the picker's result code and result intent back to the care-team activity with shadowOf(a).receiveResult, using the picker's launching intent.

The test should pin down persistence as well as the UI. So I wait until BackendServer.store() holds a careTeamMembers row for "team-1" whose provider XID is "prov-1002". That ID probably belongs to 李娜 in the stub data, and I still need to confirm this. After that I await 李娜 on the team screen and the count string with 2. Checking the store before the screen catches the case where the list updates locally but nothing is saved. I also update the javadoc to describe the whole flow. No production code has to change for this, only the test.